SqContentInfo extends an unclear base type, DownloadableItem, and keeps its download data in a field typed as com.youtu.down.webdata.bean.DownloadInfo, written out in full. It should use the project's own DownloadInfo from com.calmeto.main.details.base. This must not break existing Gson caches or Java-serialized instances.

Right now SqContentInfo extends DownloadableItem and holds mDownInfo as com.youtu.down.webdata.bean.DownloadInfo, spelled out fully. Nothing in this file says why those two types are used. The matching settings code also gets an opaque call, com.j.a.a.d.b_2.BD, swapped for the readable DownloadDispatcher.setMaxParallelRunningCount. I'll do the same cleanup here: base the class on com.calmeto.main.details.base.DownloadInfo and give mDownInfo that same type, replacing the old import.

The class comment warns that Gson keys on field names. So I keep mDownInfo and every other field name exactly as they are, and only change types. I also keep serialVersionUID as it is. Whether old cached JSON and Java-serialized data still read back depends on the new DownloadInfo having matching fields, and I still need to check that. I also need to search for callers that use mDownInfo as the youtu type and fix them. A test should round-trip a list of SqContentInfo through Gson and through Java serialization, and confirm that mDownInfo and the inherited fields survive.